The home tab tests do not start the app the way a user does. Each test signs the account in behind the scenes and opens the main screen directly, so the start screen, the agreement and the phone and SMS-code login are never exercised before the home tab is checked. I want these tests to reach the home tab through the real phone login from the start screen, as the README's start command does. They should still cover the broadcast bar, a new account's gift bag, and searching a room by its number, so the home tab is checked in the state a real user sees after logging in.

Today `openHome` calls `TestServers.signIn(phone)`, builds an `Intent` for `MainActivity` against `RuntimeEnvironment.getApplication()`, opens it and settles for 1500 ms. Nothing before `MainActivity` runs, so session setup done by the login path is skipped entirely. Three tests use it, each with its own phone number: the room search, the broadcast bar and the gift bag. Each one therefore builds a fresh home screen from a fabricated session.

I will change `openHome` to go through the start screen. It calls `TestServers.get()` so the servers are up, then `app.launch()`, a short settle, and a run of steps: agree on `btnAgree`, tick `agree_checkbox`, choose phone login with `img_login_phone`, type the number into `edt_phone`, tap `tv_send_code`, wait, fill `edt_code` with the `sms:` step, confirm with `tv_confirm`, and wait 2500 ms. It finishes by asserting that the current activity is `MainActivity`. That assertion matters: if the login sequence breaks, the failure shows up there, not as a confusing missing view later. The `Intent` and `RuntimeEnvironment` imports then go unused and can be dropped.

A full login per test is much heavier than the direct sign-in. So I will fold the three tests into one, `broadcastBarGiftBagAndRoomSearch`, that logs in once as 13800000031. This also fits how a user actually sees the tab: one session with all three features on screen. The other player's data has to exist before the home tab loads. The broadcast bar probably fetches when the home tab loads, so `SecondPerson.of("13700000031")` posts the broadcast and sends command 1002 to create the WolfDen room before `openHome` runs. The inline `person:` and `cmd:` steps the search test used after opening home go away. Using one second person for both the broadcast and the room keeps the setup small.

Ordering inside the merged test matters. The gift bag check needs a new account, and 13800000031 is only logged in here, so `tvGiftBag` should still be visible. After tapping `iv_gift_bag` I assert that the latest dialog is a showing `GiftBagDialog` and that `tvHour` reads "23". Then I press back so the dialog is closed before the search icon is tapped. Without that, `imv_serach` may sit under the dialog and the click could land wrong. The broadcast check comes first and needs only that "WhoPlaysTonight" sits two parents below a `ViewFlipper`. I keep `app.print()` after login so a failure leaves a view dump to read.

The search section stays the same in substance. An empty entry gives the `room_id_empty_hint` toast. 99999 leaves us on `MainActivity`. The other player's rid, looked up through `TestServers.get().state().userOfPhone`, opens the room showing that rid in `tv_room_id` and "WolfDen" in `tv_room_name`. Its rid now refers to a room created before login, not after, which should not matter to the search.

What the test must pin down is that a phone login from the start screen lands on `MainActivity` with a working home tab: the other player's broadcast in the flipper, the new-account gift bag with its 23-hour countdown, and room search in all three cases. The class comment changes to say the user arrives by phone login. Guest browsing is a separate path and gets its own coverage in another test class.